On the downloads, favourites and history screens, tapping a theme while an interstitial has only just been requested does not reach the theme preview the way the category, main and search screens do. The routine that waits for that interstitial only knows about category detail, main and search. The wanted outcome is that these three screens behave the same way: dismiss their progress dialog, show the interstitial if it has loaded, then open the chosen theme. If the ad never loads within the allowed tries, open the theme anyway. Users should never be left stuck on a spinner.

Today AdWaitRunnable polls once a second for a freshly requested interstitial and switches on a kind code. Kind 14 is category detail opening a theme, 16 is main opening a category, and 20 is search opening a theme. The downloads, favourites and history screens have no cases of their own, so a wait started from them with kinds 17, 18 or 19 never reaches their theme-opening code. Their progress dialog is probably left up and the theme is never shown. I want each of those kinds to follow the same shape as the existing cases. Each one casts the fragment, dismisses its progress dialog, and if the ad is loaded shows it through a CallbackWrapper whose continuation opens the theme. Otherwise it calls openTheme directly.

The fragments are not uniform, so each case has to use that screen's own members. DownloadedFragment has dismissProgressDialog and admobInterstitialAds. FavoriteFragment has hideProgressDialog and admobInterstitialAds. HistoryFragment has dismissProgressDialog and a field named interstitialAds. For the continuations I reuse what EventRunnable already uses for these screens rather than writing new callback types. For favourites that is FavoriteThemeAction, and for history it is HistoryThemeAction, which now lives in app.history. Downloads gets a small inline lambda, as EventRunnable does for it. The CallbackWrapper tags 4, 5 and 6 match the ones EventRunnable passes for downloads, favourites and history. I pass 1 as the action index, where EventRunnable passes 0. I also extend the class comment so that it lists kinds 17, 18 and 19.

The case for each kind dismisses its dialog before branching, so both paths clear the spinner. The give-up-after-six-tries behaviour stays in the shared code, and the not-loaded branch is what covers it. I should still check that whatever starts these waits really uses 17, 18 and 19 for these screens. A test should cover each of the three kinds. When loaded is true, the interstitial's show must be called with a continuation that opens the given theme. When loaded is false, openTheme must be called straight away. In both cases the screen's progress dialog must be dismissed.